The conversation list view model exposes its loading state as `state` and its combined list as `conversationItems`. Those names don't line up with what the screens and layouts now bind to, which use a refreshing indicator and a message list. The view model's public LiveData should carry names that match their consumers, so bindings and fragments resolve cleanly and the list screen keeps showing its spinner, error and content as before.

Right now `ConversationListViewModel` posts `LoadingState.Loading` only when `conversations.value` is null, so an already loaded list isn't hidden behind a spinner. It posts `Hidden` after `applyConversations`, and `Error` carrying `errorHandler.toAppError(e)` on failure. `conversationItems` maps the private conversations LiveData into a list that always starts with `sortHeader`, so it is never empty once loaded. Emptiness is signalled through `hasConversations` instead. None of that logic needs to change. Only the public names need to change, to `refreshing` and `messageList`, matching what consumers elsewhere are moving to. For example, the conversation fragment now refers to `binding.messageList` and assigns `onReloadListener` and `swipeRefreshLayout` as properties. Keeping the old names and adding aliases would leave two LiveData objects of the same kind for each piece of state, and that invites bindings that watch the wrong one.

Since this is a pure rename, anything that still references `state` or `conversationItems` breaks. That probably includes layout XML binding expressions and the list fragment observing these fields, so I need to search the project for both names. XML bindings in particular fail only at generation time. A test should check that `refreshing` goes Loading then Hidden on the first load, and Error on failure. It should also check that `messageList` begins with the sort header, and that a reload with data already present does not emit Loading again.